The "clear play list" confirmation in the music list dialog is wired backwards. Pressing the Clear button only closes the prompt, and pressing Cancel empties the play queue and stops playback. Clear should clear the list and Cancel should only dismiss, as users expect.

In showClearConfirm, the MessageDialog is built with getString(R.string.clear) and getString(R.string.cancel) as its two button texts. The clearing work sits in setCancelListener, which calls MusicManager.getInstance().clear(), refreshes the count, stops MusicPlayer and dismisses. setOkListener only dismisses. The comment presents this inversion as intentional, but the outcome is that the button labelled Clear does nothing and Cancel wipes the queue. Since the clear text is passed in the position that probably maps to the ok button, the listeners are on the wrong sides.

I'll swap the listeners rather than swap the label order. Swapping the labels would keep the destructive action on the cancel slot, which could also fire on back-press or outside-tap if MessageDialog routes those to the cancel listener. That still needs a look. I'll drop the misleading comment clause and keep the store-before-refreshCount ordering unchanged. A test should check that the ok button empties MusicStore and stops playback, and that cancel leaves the queue intact.